The page state that backs the editor canvas lacks several things other parts of the editor need to read. The hover cursor needs the selection's handle state, the GPU canvas needs a viewport to draw with, and the navigator pan needs to read and move the scroll offset. Without these, those features cannot be wired to the page state.

Right now PageState keeps its scroll offset in a mutable state and exposes it through getScrollOffset, setScrollOffset and offset(). It has no fields for selection appearance, dragging or a draw viewport. The new canvas code, such as the hover cursor, the GPU canvas and the navigator pan (BoundsSnapAnimation), expects to find these on the page. So I am adding them as public final fields. The selection signature starts at 0, the transform-handle flag and the dragging flag start false, and the viewport is a fresh xf0. All but the viewport use the same sf5.b observable-state factory the codebase uses elsewhere, so readers recompose when the values change.

For the pan, I could rename the existing accessors. That would break every current caller of offset() and getScrollOffset(). Instead I add panOffset and updatePanOffset as thin aliases that forward to the same scroll state, which leaves that one state as the single source of truth.

A test should check that updatePanOffset followed by panOffset returns the same packed value and that getScrollOffset sees it too. It should also check that each new field starts at its stated default.